The onboarding view-pager screens and the WhatsApp-number screen use field and local names that say nothing about what they hold: TextViews called S1 to S4 and title, a ProgressDialog called progressDialog2, a Firestore handle called firestore3, a Bundle called bundle1, and a local called textInputEditText. Reading these activities means tracing every lookup to learn which view or object a name points at. The names should describe their contents, such as the subtitle view they hold or the role the dialog plays, so the screens are easier to follow and change. What each screen displays and how it behaves must stay exactly as it is.

In ViewPagerTwo, onCreate calls setContentView and then binds five public TextView fields, title and S1 to S4, to R.id.titleOne and R.id.subTitleOne through subTitleFour. After the Firebase and AppEventsLogger calls, it fills them from languageController.getViewPage() entries 5 to 9. ViewPagerThree has the same pattern with title, S1 and S2 and entries 5, 10 and 11. The S-numbers hide which subtitle a field holds. The plain "title" also doesn't say it is a view rather than a string. I'll name each field after the layout id it binds to, with a View suffix: titleView, subTitleOneView and so on. That ties the code to the XML, and it's clearer than inventing names from the localized text. The text changes by language anyway.

This is a pure rename. Every bound id, every getViewPage index and the order of setContentView, the lookups, the analytics calls and setText stay as they are. The index coupling the comments describe stays too: entry 5 shared between the two pages, and 10 and 11 continuing on ViewPagerThree. I'll apply the same idea in GetWhatupNumber. progressDialog2 becomes waitDialog and firestore3 becomes firestore. bundle1 becomes extras, and the local textInputEditText becomes countryCodeInput. The unused local read from "getwhatno" is called cattleNo, which is misleading, so it becomes whatsAppNumber. Inside the submit try block, a FirebaseDatabase local is named remoteConfig, which suggests Remote Config; database fits it.

The fields are public, so other classes might reference title, S1, progressDialog2 or firestore3. I still need to search the project for outside uses, and for any reflection or string-based lookups, before I rename them. Further files probably need the same treatment. Behavior doesn't change, so a test only has to pin down that each pager screen still shows getViewPage entries 5 to 9, and 5, 10 and 11, in the matching views. It should also check that the number screen still reads "isData" and shows its wait dialog on submit.